The table models and dialogs still obtain Boolean, String and Object class objects by reflective lookup, caching the results in static fields, with a helper copied into several classes. This is clutter that hides simple intent. Please use the language's plain class references so the code is shorter and easier to read.

Right now ResultTableModel.getColumnClass lazily fills static booleanClass and stringClass fields through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup of java.lang classes cannot realistically fail, so the caching, the null checks and the wrapper add nothing. Class literals give the same Class objects and the compiler checks them, so getColumnClass can return Boolean.class for column 0 and String.class for every other column. The behaviour stays the same: JTable still draws column 0 as a checkbox. After this, classForName and both static fields are unused here, so I drop them.

The same pattern appears in RegularExpressionSearch, where a renderer and an editor are registered for Boolean, and in FileExtensions, where an editor is registered for Object and a Parser check uses a string lookup. I change those at the same time so no copy of the helper is left. A test should confirm that getColumnClass(0) is Boolean.class and that other columns are String.class.